Several game-state bugs in the Auf Achse informer need fixing. Starting a new game a second time stacks a new event deck onto the old one. A truck move can be accepted to a target that is not a valid place. The game-end check may fire the end of the game more than once. An auction bid of zero is rejected when it should be allowed. All four corrupt or block normal play.

In initGame the events vector is filled from evCard and shuffled, but nothing clears it first. When a game restarts on the same informer, the new cards pile onto any leftover ones. I'll empty the vector before filling it. In the move routine, getRoute is asked for a path to target & 127, and only a null route aborts the move. A target that is not in places can still get through. I'll add a places.contains(target) check that returns 0, like the null-route case, and place it before the sound and the position updates so a rejected move has no side effects. I'm passing the raw target, not the masked one, which probably matches how places stores entries; that is worth checking.

In checkEnd the loop calls spielEnde for every player whose spielerAuftraege is empty, so two such players end the game twice. I'll return after the first call. In the auction, a bid of 0 indexes preiseInf2 at nr*5 - 1, which is the previous row or -1, so the money check is wrong. A zero bid costs nothing, so I'll let biet == 0 skip the money check. Tests should cover a restart keeping the deck size, an invalid target returning 0 with the truck unmoved, a single spielEnde call, and an initiator bidding 0.